The shared no-op callbacks, such as EmptyAction in app.pricing, are built on unclear types: ok.i_2, nk.a_2, and a return value of ck.q_2.a. They should be ordinary Kotlin zero-argument functions that return Unit. That way callers that expect a standard Kotlin function can take them directly, and readers can tell what they are.

EmptyAction is a stateless singleton exposed through INSTANCE. It extends ok.i_2, implements nk.a_2, and its invoke() returns ck.q_2.a. The class comment says this matches DoNothingAction. The names say nothing about what they are. From the shape, a superclass plus a one-method interface whose invoke() returns a unit-like marker, they are probably the Kotlin lambda base class, Function0 and Unit under other names. I'll make EmptyAction extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'll also swap the ck.q_2 import for kotlin.Unit. An adapter around the existing types would keep the unclear names around and add another layer, so I'd rather not.

The same pattern shows up in many other no-op classes: NoOpAction, NoOpHandler, EmptyCallback, ClearCallback, the listener lambdas and others. They all need the same change so the types stay consistent. The class comment still mentions q_2.a, and I should probably update it to say Unit. The constructor body isn't part of this change, but it probably calls the superclass with an arity of zero, and that needs a check. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.